Click handling across the app is set up through several near-identical helpers that live in different packages under different names, and each screen imports whichever one it happened to pick up. This studios filter container uses one of them for its apply, clear and close buttons. We want every screen, this one included, to attach click handlers through one shared helper, so behaviour is consistent and the duplicates can go.

This container attaches its apply, clear and close handlers with `dv.setClickListener`. Other screens use `app.ui.utils.setClickListener`, `app.view.setClickListener`, `app.ui.click.setClickListener`, `viewclick.clicks`, `clicks.setOnClickAction` or `clicks.setClickListener`. Whatever small differences these have, for example debouncing, they are spread unevenly. I'm moving everything onto `clicks.onClick`. Here that means swapping the import and the three call sites. The lambda bodies don't change: apply still loads metro for `FilterModeStudios` before the refresh emit, clear still falls back to a reset when `currentFragment?.initViews()` gives null, and close still calls `navigateBack()`.

One thing to check before relying on it is whether `onClick` behaves like `dv.setClickListener`, especially on rapid repeat taps and on the receiver it accepts. The apply handler stays attached even when Ultra users see the disabled style, and I'm keeping that as it is. The other callers move in the same pass, and after that the old helpers can probably be deleted once nothing imports them. A test should show that each of the three buttons still fires its action once per tap.